The chapter search never reports the first entry of the chapter list. When a user types text and taps Search, the first entry is neither counted nor listed, even when it matches. For example, searching "आदि" should show "0100000.आदिपर्व" with a count of 1, but it is missed. The existing test for typing and searching even expects the shortened result, so the fault is hidden. Searching should cover every entry, the shown count should match the hits, and the tests should check that the first entry is found.

The search routine counts and lists hits by walking `_chlist` and testing whether each entry's text contains `_txtsearch`. The loop index `_i` starts at 1 and runs to `_chlist.getSize()-1`, so index 0 is never examined. It is never counted in `_qq` and never listed. That is a plain off-by-one. The start of the loop needs to become 0. The step and the upper limit are already correct, so the loop should then cover the whole list. I also drop the comment that describes the skip, since it will no longer be true.

The current test `typingFiltersAndSearchListsHitsWithCount` types "पर्व" and expects 12 filtered rows. After Search it expects 11, starting at "0101000.अनुक्रमणिकापर्व", and the header shows "11". That bakes the skipped first entry into the expectations. I want a query whose only match is the first entry, because then the bug is as visible as it gets. With "आदि", the filtered list is just "0100000.आदिपर्व". After Search, the list must still be exactly that one row, and the header must read "1". With the bug, the list would be empty and the count 0. After OK, the filtered single row should come back. I also tap row 0 before Search and again before OK, so that each step acts on a real row and the test fails at once if that row is gone.

For the header check, I keep the approach of taking every text in the window and removing the list's own texts. The expected header becomes "Back", "आदि", "OK", "Search", "1", "Install Indian Fonts". Other edge cases are the last entry, which the existing upper bound at size minus one already includes, and an empty list. With an empty list the limit becomes -1, so a loop starting at 0 does not run, which is fine.

While I am in the test file, I want a small helper for the card's label1, the fifth child of the row's view group. Two tests currently cast and index the row by hand. A single static `label1(int i)` makes the colour test and the tap-on-label test read more clearly. Their behaviour does not change.